Several activities remove finished or given-up upload tasks from the upload queue through a separate `cancel2` method instead of the regular `cancel`. The queue's removal path should be a single method that every caller uses, so the upload API stays simple and consistent across screens.

Today `onTaskUpdated` in this activity calls `uploadManager.cancel2(task)` in two places. It does this when the task's `getStatus2()` reports `SUCCEEDED`, just before `handleUploadResult` and the punch-update event. It also does it in the FAILED branch once the progress-based retry count stops allowing `retry`. The FAILED-branch call appears in the lesson, composite test, study plan, book conversation, conversation detail and book oral activities, and the last three also make the SUCCEEDED-branch call. Each of them uses `cancel2` only to drop a task from the queue on its own. The odd name gives no hint of how it differs from `cancel`.

I am moving every caller to `cancel(task)`. That leaves one entry point for removing a task, and the upload manager probably loses `cancel2` or folds its behaviour into `cancel`. I still need to check that `cancel` on an already-succeeded task does not fire another `onTaskUpdated` or disturb the retry counter. A test should pin down two things: a succeeded task is removed from the queue exactly once, and a task that has used up its retries is removed rather than retried.